StrokeTextView is supposed to show its text with an outline, but the copy drawn underneath it currently uses whatever paint its attributes give, so no outline ever shows. The view should draw a 3 px red outline behind the text, aligned with the main text, so that it matches StrokeEditText.

Right now StrokeTextView builds an overlay TextView from the same context and attributes in both constructors, and does nothing more to it. That copy is drawn underneath this view. With the same attributes it has the same fill paint, so it is simply a duplicate of the text and adds no visible stroke. The missing piece is configuring the overlay's paint after creating it. I'll add a private helper that both constructors call, so the two construction paths can't drift apart. It takes the overlay's TextPaint, sets the stroke width to 3 and the style to Paint.Style.STROKE, sets the text color to R.color.colorRed, and copies this view's gravity. StrokeEditText probably does the same thing, and I'll check it so the look stays consistent.

Building the overlay from the same attributes still keeps its size and text style matched before the paint becomes a stroke. Gravity is copied after super has run, so getGravity() already reflects the attributes. One edge case is that a later setGravity or setTextColor call on this view won't reach the overlay, which I should keep in mind. getColor(int) is deprecated on newer APIs but still works. A test should check that the overlay's paint style is STROKE with width 3, that its color is red, and that its gravity matches this view's.